In the AccountDetails property that decides whether every field either failed or is missing, the local count of ContentState-typed fields is named numberOfVariatesWithContentState. The word "variates" is confusing. The name should plainly say it counts ContentState fields, so the check reads clearly to maintainers. Behaviour stays the same.

The getter reflects over AccountDetails::class.java.declaredFields three times. It counts fields whose value is ContentState.Error, then fields whose value is ContentState.NotPresent, then fields whose declared type is assignable from ContentState. It returns true when there is at least one error and the errors plus the missing fields add up to the total of ContentState fields. The third count is stored as numberOfVariatesWithContentState. "Variates" is an unclear word here, and it hides the fact that this is simply the number of ContentState fields. I'm renaming it to numberOfContentStateFields to match its sibling numberOfMissingDataFields.

This is a rename of a local variable only, used in one place, so nothing outside the getter changes. I'm deliberately leaving the filters and the comparison untouched, so the result stays the same. Existing tests of this property, if there are any, should keep passing unchanged.